Activities choose their toolbar layout by passing a bare magic number to setToolbarStyle, such as 6 for the nickname editor. The number says nothing about which screen it means, and a wrong value goes unnoticed. Each screen's toolbar choice should read as a named, self-describing value.

Today ModifyNickNameMagicActivity calls setToolbarStyle(6) in onCreate. The other activities work the same way, each with its own literal, for example 7, 5, 9 and 20. Two of them go further and build a byte from a binary literal, 0b1111 or 0b1000, before passing it. Nothing ties any of these values to a screen, so a reader has to look up the toolbar setup to know what 6 means. The same lookup is needed to check that no two screens share a value by accident.

I'm moving the values into named constants in a ToolbarHelper class under the base package. For this screen that means ToolbarHelper.MODIFY_NICKNAME, and each activity gets a matching import. I'm not turning setToolbarStyle's parameter into an enum, because that would touch every caller and the dispatch logic at once. Each constant has to keep the exact value it replaces, so that rendering does not change. That holds for the binary-literal screens too, which a test could check by comparing the constants with their old numbers.